The full-screen picture browser still carries handling for cases that never happen: remote addresses chosen by a "from" flag, and a missing picture list. Its only caller, the album, always passes a list of local file paths. This unused generality makes the browser harder to read and suggests remote support the app does not have. The browser should be reduced to what the album actually needs.

Right now ImagePagerActivity reads "image_urls" and falls back to an empty list if that extra is missing. It sets isLocal when "from" equals "funsdk", and instantiateItem adds "file://" to an entry only when isLocal is true. The album is the one place that opens this screen, and it always passes local paths with "from" set to "funsdk". So the URL branch and the null fallback are never used. I want to drop the isLocal field, stop reading "from", and always load "file://" plus the path. The class comment should then name the album as the one caller. I considered keeping the flag just in case, but that would leave a remote-image path nobody can exercise. It also fits poorly with the rest of this cleanup, which removes the network address fields from PhotoInfo and MediaInfo and the URI handling in CommonViewHolder.

One edge case: without the fallback, a missing "image_urls" extra would leave urls null, and the adapter would probably fail as soon as it reads the list. I still need to check that the album always puts the extra. The album can keep sending "from"; the browser simply ignores it. A test should open the browser from the album and confirm that the tapped picture shows at "image_index". It should also confirm that each local path loads through a "file://" URI.